The loop in EyeAnimation that builds lighting views names a local variable `tTargetEyeCenter`. The stray "t" prefix matches no naming convention used nearby and makes the code harder to read. The local should get a plain, descriptive name, with behaviour left exactly as it is.

Inside the loop over `mList` starting at index 1, I compute each target's centre with `getCenter`. I then derive `dx`, `dy`, the distance and the rotation angle from `mEyeCenter` to that centre, and use them to set up an `EyeLightingView`. The centre is held in `tTargetEyeCenter`. Its "t" prefix is unclear; fields here use the `m` prefix, and plain locals such as `dx`, `distance` and `rotateDegree` have none. So I rename it to `targetEyeCenter`, which reads naturally beside the other locals.

This is a pure rename inside one method's scope. I update all three uses: the two subtraction lines and the `getAngle` argument. No logic, bounds or loop start change. The name doesn't clash with anything else in the loop body. Since behaviour stays identical, no new test is needed beyond confirming the file still compiles and existing animation behaviour is unchanged.